Header 3D frame handling in GXCore passes bare integers 0 and 2 to setDraw3dFrame, and only a comment says what they mean. Readers can't tell what those numbers mean. The frame mode should be expressed by meaning, consistent with the wider cleanup of magic mode numbers, with no change in behaviour.

In GXCore, the method that toggles 3D headers calls setDraw3dFrame on both colHeaderStyle() and rowHeaderStyle(). It passes 2 when the flag is true and 0 when it is false. A comment above the branch explains that 2 means 3D and 0 means flat. Nothing else documents these values, and they drift easily. The same cleanup is happening elsewhere: selection modes in GXCore1 and merge and float modes in SydaVioCore are moving to named GXProperties constants. It makes sense to do the same here.

The frame modes belong to the style, so I'll use named constants on GXStyle, co3dFrameRaised and co3dFrameNone. They must keep the values 2 and 0 so rendering and anything persisted stay the same. I still need to check other callers of setDraw3dFrame and any getter comparisons, since they may also use raw numbers. A test should set the flag both ways and check that both header styles report the raised and none values.